The class in yunapp.gamebox that holds the app key, secret, distribute channel and sub-channel is named i0. That name says nothing about what it does, so ServerUrl and its tests are hard to read. It should get a descriptive name, with no change in behavior.

ServerUrl.init hands appKey and appSecret to i0.d and the distribute channel to i0.b. setSubChannel calls i0.c with the sub-channel, or with null when the sub-channel is empty. Anyone reading this has to open i0 to learn that it is just static holders for APP_KEY, APP_SECRET, DISTRIBUTE_CHANNEL and SUB_CHANNEL. I'm renaming the class to AppConfig, which matches its doc comment about credentials and channels. I'm keeping the short method names d, b and c so this stays a pure rename. Renaming those too would also be reasonable, but I'd rather do it separately. Callers other than ServerUrl probably exist, so I still need to search for every reference to i0 and update imports.

Nothing else changes. The empty-to-null behavior in setSubChannel stays, and so does the ordering comment about initUrl. The comment that mentions i0.c needs its wording updated. In ServerUrlTest, the assertions move to the AppConfig fields, and I'll rename the test methods so they no longer say "I0". The tests should still check that init copies the key, secret and channel into AppConfig. They should also check that an empty sub-channel leaves AppConfig.SUB_CHANNEL null while ServerUrl.SUB_CHANNEL stays "".